The BSSID vendor cache is reached under different package paths and method names depending on the caller. The scan list adapter uses getVendor/putVendor, while other code uses lookupVendor. Callers should all share one cache with one consistent read/write API, so the list, detail and logo code agree on vendor names and stop drifting apart.

In the scan list adapter, binding a row reads the vendor for the row's BSSID from the cache through getVendor, once for the null check and once to set the text. On a miss it starts a VendorLookupTask, and the callback writes the result into the holder and stores it with putVendor. The cache is imported from the model.cache package. Elsewhere the same cache is imported from data.vendor and queried with lookupVendor, for example in VendorLogo and WifiDataManager. So the codebase currently has one concept spread across two packages with three method names.

I am moving the cache to data.helper and giving it a plain get/put pair. A compatibility alias for the old names would keep the split alive, so I am updating every caller instead. In this adapter only the import and the three call sites change. The miss-then-lookup flow stays as it is, and so does the rule that only non-empty results are cached.

Any remaining references to the old packages or method names still need a look. A test should check that a value stored with put for a BSSID comes back from get. It should also check that a row whose BSSID is already cached shows that vendor without starting a lookup.